The Moshi adapter for HistoryData, the EPS forecast history item, is written against short, unreadable names: imports from an "unnamed" package and calls like b(), n(), b0(), d0(), e0(), d(), r(), uxp.l and uxp.f. Nobody can tell from the code what each call does, and it does not line up with the Moshi API the rest of the project is moving to. The adapter should use Moshi's real classes and named methods. Parsing and writing must behave exactly as before: same keys, the same errors for null and missing fields, and the same output.

Today HistoryDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and a helper uxp from an "unnamed" package. In fromJson it calls reader.b(), loops on reader.n(), and switches on reader.b0(options). Case 0 reads date, and case 1 reads eps_forecast through the primitive double adapter. Case -1 calls d0() then e0(), and reader.d() follows the loop. A null value throws uxp.l(...), and a missing key throws uxp.f(...), checked date first and eps_forecast second. In toJson it calls writer.b() and writer.r() for each name. The names are opaque, but the structure reads like a standard generated Moshi adapter, and the sibling adapters (SiblingResponseJsonAdapter, MostActiveInstrumentDataJsonAdapter, the ratings adapter) are being moved to com.squareup.moshi in the same pass.

I map each call by its role. b/n/b0/d0/e0/d on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. b and r on the writer become beginObject and name. uxp.l becomes Util.unexpectedNull and uxp.f becomes Util.missingProperty, keeping the same (property, jsonName, reader) arguments. Options comes in as JsonReader.Options. I rename only and keep the structure. Reworking the adapter or making eps_forecast nullable would change behaviour in a change whose only aim is readability. Assertions and DoubleFormat stay on their current imports, because I have no confirmed Moshi equivalent for them, and the toJson tail still runs through DoubleFormat.writeLast.

Two things need care. First, the order of the missing-key checks must stay date before eps_forecast, as the comment says. Second, the null check on eps_forecast must still fail at once rather than defaulting to 0.0. The parts of the file I am not touching, probably the options and adapter declarations, still need a look to confirm they already match the renamed API. Otherwise the imports won't resolve. The other "unnamed" imports elsewhere in the project also need checking so the build compiles.

Tests should pin down the current behaviour. A full object should parse both fields. A null date and a null eps_forecast should each raise the unexpected-null error naming the property and JSON key. A missing key should raise missing-property, with date reported first when both are absent. Unknown keys should be skipped. A round trip through toJson should write "date" and "eps_forecast".